The audio post view model's constructor calls its integer argument `pageSize`, but the repository treats that value as a catalog id and tags stored posts with it. The repository and DAO names are also confusing: `AudioPostRepository2`, an abstract DAO called `AudioPostRepository`, and `localResult2`/`remoteResult2`. The wanted outcome is names that say what each thing is, with unchanged behaviour.

Right now `AudioPostViewModel` takes `pageSize: Int` and passes it straight into `AudioPostRepository2` as the third argument, which that class declares as `catalogId`. The repository uses it to tag every fetched post so the catalog-keyed data source finds them. So the value was always a catalog id, and the view model and its factory just mislabel it. I rename the parameter to `catalogId` in both places and keep the rest of the wiring as it is. The repository becomes `AudioPostRepo`. The abstract DAO becomes `AudioPostDao`, which frees the "repository" word and matches `RoomAudioPostDao` and `AppDatabase.audioPostDao()`. The DAO's `selectCatalog` becomes `deleteCatalog`, since it runs the delete-by-catalog statement.

The view model's lazy repo initializer reduces to a single constructor call. `getRefreshState` and `getLoadState` switch to the repository's new `refreshState` and `loadState` getters. These still return the local and remote results respectively, as before. The database, the generated `AppDatabase_Impl`, and the `this@` references in the repository all need the new names. Any other callers of the factory probably need a look to confirm they pass a catalog id. This is a pure rename, so the check is that everything compiles and the existing paging and refresh tests still pass.